Several job test classes each define their own small helpers for tapping a view, typing into an EditText, and reading a TextView's text. The copies differ slightly in visibility and signature. They should live in one place so every test uses the same behaviour and new tests don't add yet another copy.

Today AppTestCase has a click-by-id helper that performs the click and idles the main looper. AddressJobsTest, HotelJobsTest, LoginJobsTest, WalletJobsTest and HomeJobsTest each carry private or package-level tap, type or text helpers. WalletJobsTest's text(Activity, int) reads straight from findViewById. HotelJobsTest's version goes through the decor view. I'll put protected static tap(View), type(Activity, int, String), text(View, int) and text(Activity, int) into the base class. tap asserts performClick and then idles the looper, because ButterKnife only lets the next tap through after the looper runs. text(Activity) delegates to the View overload via getWindow().getDecorView(), so it behaves like the HotelJobsTest version.

Then I drop the duplicates from each subclass. NeedFlowJobsTest is the awkward case. It calls a three-argument text(rows, pos, id) that NeedJobsTest probably defines, and once text is inherited from the base those calls should be qualified as NeedJobsTest.text to avoid ambiguity. Its type calls passed a content View, so they need to pass the activity instead. The existing tests passing unchanged is the check.